Saving a table through its update property loses data silently. If one row has a null key (and no database-generated key), or all of its non-key values are empty, every later row and the whole delete buffer are dropped without warning. Records that are not UPRecords are never inserted. Fields whose value comes from a fixed database function throw the parameter positions off. The auto-key lookup queries the wrong table name and leaks statements. A closed connection with no session gives a NullPointerException instead of the intended error. Bad rows should be skipped, and everything else should still be saved correctly.

The save routine walks the rows, builds an INSERT or UPDATE per row, and then walks the delete buffer. Three guards exit with a bare return. The first is a null key when no key is type 102. The second is the case where every non-key value is null and at least one non-key field exists. The third is the null-key check in the delete loop. The old comments say the finally block still runs the listener and commits when autoCommit is true. So one bad row ends the call partway and, when autoCommit is true, commits a partial save: later rows are never written and pending deletes never run. The intent is clearly "skip this record", so each of these becomes continue. I still need to confirm that each one sits directly in its row or delete loop and not inside a nested field loop, or continue would go to the wrong loop.

The insert only runs when typeError is true. That flag starts false and is only set for a UPRecord that is new or whose bound values differ from its source values. A plain record therefore never gets written. Starting the flag as ur == null treats any non-UPRecord as needing an insert, which is the only sensible default when there is no source state to compare against. I am changing the initial value rather than adding a separate branch, because the existing check against saveDataByProcessor then applies to these records too, with no extra condition.

Fields with a DB function are the subtle part. When the function text has no "?", the generated SQL probably embeds the function literally and has no placeholder for that column. The binding loops still step through such a field and bind a value, which shifts every later parameter index. I need to check how the column and SET lists are built to confirm this. If it holds, the insert loop, the update SET loop and the update WHERE loop all need the same skip: a trimmed non-empty function with no "?" contributes no parameter. A function that does contain "?" still takes a bound value, so it stays in the loops. I am keeping this test inline in all three places so it reads the same as the type-102 skips next to it.

The auto-key fallback runs select max(...) against this.tableName. Elsewhere the routine uses tbName, which is probably the resolved name the INSERT actually targeted, so the lookup should use it as well. The PreparedStatement and ResultSet there are also never closed, so I am wrapping the statement in try/finally and closing the result set after the read. An empty result would still make rs.getInt fail; I am not changing that here.

When the connection is null or closed, the error message looks up the database name through dbSession.getInfo(). That throws if dbSession itself is null and hides the real problem, so a null guard lets the existing empty-name fallback apply.

Tests should pin down several cases. A batch whose first row has a null key, followed by a valid row and a pending delete, should write the second row and carry out the delete. A row with all-null non-key values should be skipped without blocking the rows after it. A non-UPRecord record should actually be inserted. A field bound to a constant function such as a timestamp should leave the values of the following columns in the right positions in INSERT, UPDATE SET and WHERE. The max() key lookup should hit the resolved table name and release its statement. With no session and a closed connection, the intended error should appear rather than a NullPointerException.